The picture gallery and picker screens talk to the image loader through cryptic single-letter classes and methods such as com.e.a.b.a.n and a(...). Nobody can read or maintain this. The thumbnail loading code should use the Universal Image Loader's real, readable API, with the same behaviour as today.

GalleryImageLoadListener extends com.e.a.b.a.n and overrides a(String, View). At the start of each load it puts a #eeeeee ColorDrawable into holder.imageView, then calls super. Those names mean nothing on their own. Judging by the signature and the Universal Image Loader calls around it, the class is probably SimpleImageLoadingListener and the method onLoadingStarted. So I will extend SimpleImageLoadingListener and override onLoadingStarted. The grey placeholder and the super call stay as they are.

This listener can't switch alone. Its superclass has to match what the adapters pass to the loader, so the whole set moves together. That means FolderImageLoadListener gets the same rename. The a(...) calls in both adapters become displayImage. In both activities, the options, configuration, disk and memory cache, StorageUtils and PauseOnScrollListener setup move to the named API. PauseOnScrollListener needs a third argument, and true seems right for pausing during a fling. A test should check that each grid cell gets the grey placeholder before its bitmap arrives, including cells that are recycled.